The "love me" list presenter no longer matches the list view contract and the cement adapter it drives. Those were reworked to use clearer names for set-up, refresh completion, load-more completion and empty-state handling, but the presenter still calls the old names, so the screen does not build. The presenter should work against the current contract again without changing what the screen does. Refresh replaces the list, load-more appends to it, an empty first page shows the empty view, and a response that fails to parse is handled the way the view now expects.

Right now the presenter hands its SimpleCementAdapter to the view through setAdapter. A parsed refresh with a non-null body and data takes the offset from the server, clears the adapter and its own adapterItems, sets the new models, and updates has_more. It then picks the empty or content state from the adapter's models and finishes the refresh. If the response is not parsed, it calls showError. Load-more sets models, appends to adapterItems, and ends with either finishLoadMoreEnd or finishLoadMore, depending on whether the page was empty. None of these view or adapter method names exist any more, so the fix is mostly mapping each call to its current counterpart.

The mapping is direct. Setting up the adapter becomes setupAdapter. Clearing becomes clearModels. The empty and content states become showEmptyView and hideEmptyView. Finishing a refresh becomes finishRefreshing. The two load-more endings become resetLoadMore and completeLoadMore. The unparsed-response path goes to resetListPosition, which is the closest current view hook. In the activity, finishing a refresh also resets the refresh layout and scrolls to the top, though I still need to check which view method carries that.

For setting models I use addModels in both paths. Refresh clears first, so it still replaces the list. On load-more, appending is what adapterItems already does. If the adapter's old setModels replaced its contents, load-more would have dropped earlier pages while adapterItems kept them, so addModels removes that mismatch. I am not building on the new AbsRefreshLoadMorePresenter base that another screen now uses. Moving this presenter onto it would change how its offset and paging work, which goes beyond fixing the names.

The edge cases stay as they are. A null body or null data on refresh leaves the list, the offset and the refresh indicator untouched, and finishRefreshing is still only reached on the success path. An empty load-more page calls resetLoadMore whatever has_more says. Tests should check that refresh replaces the contents rather than appending, and that load-more appends. They should also check that an empty first page triggers showEmptyView, that an unparsed response triggers resetListPosition, and that an empty load-more page triggers resetLoadMore even when has_more is true.